LunchViewModel is built on the app's own lifecycle and helper wrappers (StateModel, ModelScopes, AppUtils, NullChecks) rather than the standard AndroidX ViewModel and Kotlin coroutine APIs. This makes its scope and clearing behaviour harder to follow and keeps the fetch code tied to those wrappers. I want it to be a plain AndroidX ViewModel whose fetches run on its standard scope. The fetch extensions should be able to report failures by calling the error helper directly. Screens should observe hot and cold ball data through a value called `details`. Error and loading behaviour must not change.

Today LunchViewModel extends StateModel and checks its constructor argument with NullChecks. Each fetch starts through AppUtils.launch on ModelScopes.scopeOf(this). The Kotlin fetch extensions publish through an `.e` call on each ObservableValue. emitError is a static method that takes the view model as its first argument and maps results to messages: GenericError gives the fixed server text, ApiError gives its response message, and anything else gives "unexpected error". The field that carries hot and cold ball data is named fetchDetails, which reads like an action, not a value.

I will make the class extend androidx.lifecycle.ViewModel. Fetches will launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are exactly the defaults Kotlin's launch would use, so the launch behaviour stays plain and the scope should be cancelled when the model is cleared. I could keep AppUtils.launch and ModelScopes as thin forwarders, but they only add indirection over what the library already provides. The null check moves to Intrinsics.checkNotNullParameter.

emitError becomes an instance method that reads this.error. The extension functions call `emitError(response)` as if it were a member, and a static Java method taking the model as its first parameter would not resolve that way from Kotlin. The message mapping stays the same. How a null response inside ApiError is handled still needs a look.

Renaming fetchDetails to details means the hot-ball and cold-ball fetches, and probably the fragments observing it, must all move to the new name. ObservableValue becomes a MutableLiveData subclass that keeps publish, so the extensions switch from `.e` to setValue. setValue must run on the main thread. viewModelScope dispatches on Main, so this is probably fine, but any repository code that returns on another dispatcher needs checking. The coroutine block classes (ResultsFetch, PredictionsFetch and the others) live next to their fetch functions and take the view model, plus a key where the fetch needs one, so the launch calls can construct them directly.

Tests should pin down several things. emitError must post the right Notice for GenericError, ApiError and other results. searchRecipes must set loading before anything lands in results. A 200 body status must go to details, results, navigation or fetchRecipes as appropriate, and any other status must go to error with the body message. Clearing the model should cancel an in-flight fetch.